Each IAP school (Boumerdes, Skikda, Arzew, Hassi Messaoud) has its own search screen, but there is no place to browse or search every formation at once. A user who doesn't know which school runs a course has to open four screens. We want a single screen that lists all schools' formations together, with the same search box, clear button and item count, and lets the search match the school name too.

Right now createExampleList in iapFilterArzewActivity is a private instance method that rebuilds an instance field, mExampleList, from scratch and returns nothing. That means the Arzew catalogue can only be reached from inside a running Arzew activity. The Skikda and Hmd screens have the same shape. A combined screen needs to pull each school's rows without starting those activities, and I don't want to copy hundreds of add calls into a fifth file where they would drift out of sync.

So I make mExampleList static and make createExampleList a package-visible static method that returns the list it has just built. The new all-schools activity can then call each school's createExampleList and addAll the results. The Arzew activity keeps calling it in onCreate as before. Because the method assigns a fresh list on every call instead of appending, calling it from both places never doubles the data. One thing to note is that the combined activity could hold the returned reference as well as copy it with addAll, because the next time a school screen opens it assigns a new list to that static field rather than changing the old one. Boumerdes needs the same treatment. A test should check that the combined count equals the sum of the four school lists and that calling createExampleList twice does not change the size.